The words-training screen's imports of ActivityUtils and DialogUtils still point to com.quavolio.modules.utils. Those helpers are being consolidated under com.quavolio.android.utils, and other screens are already being updated to match. This file needs the same update so it keeps building against the single shared location.

This file pulls ActivityUtils and DialogUtils from com.quavolio.modules.utils. Its neighbours LeoGuideUtils and StatisticsUtils also come from there. Related files are switching these same two helpers to com.quavolio.android.utils, so this reference probably fails to compile, or points at a duplicate, once the helpers live only under the android package. The smallest fix is to repoint just those two imports. LeoGuideUtils and StatisticsUtils stay on com.quavolio.modules.utils, because nothing here says they have moved.

Elsewhere some DialogUtils calls are being renamed onto ActivityUtils, for example finishLogout becomes onLogoutFinished and showProgress becomes showLoadingDialog. This file keeps both imports, so I still need to check that every DialogUtils and ActivityUtils method it calls exists with the same signature under the new package. A full compile of this module is the real check, along with a quick pass over the dialogs this screen opens.